The firmware-update controller no longer builds against the current communication library. The library has reorganised its API: the request-to-frame conversion, the acknowledge/negative-acknowledge frame constants, the channel lookup on the socket link manager, the portal call that sends an OPEN command, and the name of the channel listener callback have all changed. Other controllers are being moved over too. The firmware-update flow must compile again and behave exactly as before. Outdoor requests still go through the portal, indoor ones through the local channel, and acknowledgements and errors must still reach listeners.

The controller prepares a firmware-update request. It takes the current location from MhpApplication and asks SocketLinkManager for the operative channel. It then builds a RequestDimension with the Upgrade category and the FWUpdate dimension. Outdoors, it serialises that request with RequestSerializer and sends the text through the portal service's sendCommand, passing the gatewayId parsed with Long.parseLong, the auth token and a FwUpdateRestCallback. Indoors, it hands the request to notifyListener. Portal replies are split into pieces, and "##" is appended to each. A piece equal to ChannelFrames.OK_FRAME or ERROR_FRAME becomes a ChannelResult with e_NoError or e_UnableSendFrame. Any other piece is parsed as an OPEN message. Failures arrive through an overridden onError, which logs and switches on the controller state.

Every one of those touchpoints has been renamed or moved in the library. Serialisation now lives in ixralin.btcommlib.frame.FrameBuilder, whose method is buildFrame. The frame constants are now ChannelFrames.ACK and NACK. The manager method is getChannel, the portal call is sendOpenCommand, and the listener callback is onDeviceReceived. Because onError carries @Override, it now fails to compile instead of silently dropping out. That is good, because it points me straight at it. The companion controllers (SystemController, FirmwareVersionController, ReleaseNoteController) are being moved to the same names, so I follow the same pattern here.

I could wrap the new library behind a small adapter that keeps the old names. But the neighbouring controllers call the library directly, and an adapter would just be a second vocabulary to maintain. So I rename in place. The error handler keeps its body, log tag and state switch, and only its signature follows the listener interface. I keep the local variable named serializer. Renaming it is cosmetic, and the upgrade is easier to review if it stays mechanical.

Several behaviours stay exactly as they are, and I am not changing them here. If building the frame throws IllegalArgumentException or IllegalAccessException, the stack trace is printed and an empty request string is still sent. A gatewayId that isn't a decimal long still throws NumberFormatException, and the existing comment already says so. The replies still get "##" appended before comparison. That only works if ACK and NACK hold the full frame text including the terminator, as the old constants probably did. The other controllers compare the same way, but I want to check the constant values before I rely on that. I also need to confirm that buildFrame declares the same checked exceptions, or the catch blocks won't compile. It's the same for sendOpenCommand: its parameters (the CommandRequest, a Long id, the token, the callback and the boolean) must line up.

Tests should pin down the following. An outdoor request is sent through sendOpenCommand with the built frame and the parsed gateway id. An ACK reply gives listeners e_NoError and a NACK reply gives e_UnableSendFrame, both with SessionType.Open. Any other frame goes to handleResponse in OpenMode.Open. An error delivered through onDeviceReceived while waiting for a response still drives the state-machine branch it did before.